Several variables in the search screen have placeholder names that say nothing about what they hold. One is the database instance named `databaseA`. Others are the `onReceivedError` parameters `str1` and `str2`. This makes the database setup and the web error handling harder to read and review. They should get names that describe their contents, with no change in behaviour.

In the search activity, the Room database setup casts the created instance to `RoomDatabase` under the name `databaseA`. It then casts it again to `TikDatabase_Impl` and later to `TikDatabase` when it assigns the `database` field. The field has to be assigned before `SearchHistoryTask` starts. In the WebView client, `onReceivedError` takes `str1` and `str2`, passes both to super, and sends `str1` to `onUrlLoadError` as the message shown to the user. From the WebView callback's signature, those two strings are the error description and the failing URL. I'll rename them `description` and `failingUrl`, and rename `databaseA` to `roomDatabase`. That makes it plain that the user sees the description, not the URL.

This is a pure rename. The cast chain, the order of the `database` assignment against `SearchHistoryTask().execute()`, and the order of `removeCallbacks`, `hideLoading` and `onUrlLoadError` all stay as they are. I considered folding the casts into one, but that is beyond a naming cleanup, so I'll leave it. Other activities get the same kind of cleanup, such as `response1` becoming `viewersResponse`. There is nothing new to test. The existing behaviour should still hold: a load error clears the timeout and the loading state, and reports the description.